The main screen's code carries leftover noise that makes it harder to read and review. Views are looked up with explicit casts that the build no longer needs. The permission dialog passes nulls with a type cast in front. The feedback e-mail intent sits in a variable called `data2`, which says nothing about what it is. Please tidy this up so the code reads cleanly and matches the rest of the project's cleanup of magic numbers and opaque names. Behaviour must not change: same views, same dialog, same feedback mail and subject.

In `MainActivity`, every view lookup is cast by hand. This covers `gotoButton` and `latterButton` from the inflated permission dialog layout, and `modeTipTextView`, `moreImageView`, `percentTextView` and `blueFilterSeekBar` from the activity. `findViewById` on both `Activity` and `View` is generic in current SDKs and infers the target type from the assignment, so these casts are redundant and only add clutter. I am probably already compiling against an SDK where that generic signature exists, because the same cleanup is going into `UpgradeActivity`'s `findView` calls. Still, I want to confirm the compile SDK level, and for `UpgradeActivity` I need to check that `findView` is itself generic before I drop its casts.

The permission dialog calls `withTitle((CharSequence) null)` and `withMessage((CharSequence) null)`. A cast on null is only needed to pick between overloads. If `NiftyDialogBuilder` has a single reference-typed `withTitle` and `withMessage`, or only adds an `int` resource-id variant (which null cannot match), then a bare `null` resolves the same way. If some other reference-typed overload exists, the bare null becomes ambiguous and fails to compile. So I have to check the builder's signatures before I strip those casts. The compiler will catch it either way, so this is low risk.

The feedback branch of the option menu builds an `Intent.ACTION_SENDTO` with a `mailto:` URI and a subject made from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, then starts it. The variable is called `data2`, which reads like a throwaway name. I am renaming it to `feedbackIntent`, which says what it holds. The subject string, the address and the preceding permission check that calls `showPermissionDialog` all stay exactly as they are. I am not restructuring the lambda-free anonymous listeners or the oddly named `me.kareluo.ui` menu calls, because their names are unclear and changing them is out of scope.

The same tidy-up spans a few other files. `PermissionUtil` and `DisplayUtils` compare `SDK_INT` against raw numbers, and those become `Build.VERSION_CODES` constants with the same values, so every bound keeps its exact comparison operator. In `DisplayUtils`, the reflection method handles `m1`/`m2` and the boolean parameters `b` of `setForceNotFullscreen` and `setFullscreen` get descriptive names. In `OverlayHelper`, the parameter `f` and the local `type_system_alert` get descriptive names too, and the doc comment follows the rename. I am doing it all as one pass so the naming style is consistent. I am not attempting any logic change anywhere.

There is no behavioural change to pin down, so the main check is a clean build plus a quick manual run. The permission dialog should show with an empty title and message, and both buttons should respond. The seek bar should update the percent text, and the feedback menu item should open a mail composer with the device-info subject. If there is room for a unit test, the most useful ones would assert that the feedback intent has action `ACTION_SENDTO`, the `mailto:` data, and a subject containing the manufacturer and model. A test of `computeTint` against the worked example in its doc comment would also help, so the renames in the helper are known to preserve the results.